DebugUtils does not compile against the project's real dependencies. It imports FileUtils from a package named a1 and Pair and Triple from a package named l4, and it is unclear where either comes from. Its helpers are also instance methods and its file-name and debug-switch constants are private. Kotlin callers, such as the sleep-staging code that prints start and end times, cannot simply call timeToString or check the switch. I want the class to build on standard Kotlin types and to be usable without creating an instance. The appended output format must stay as it is.

Right now DebugUtils relies on three odd imports: a1.FileUtils for appending text, and l4.Pair and l4.Triple for the tuples its methods accept. It is unclear what those packages are, and the rest of the sleep-staging code works with Kotlin's Pair and Triple. The types therefore don't line up even where the class compiles. For example, StagingDataV2 holds lists of Kotlin Triple<Long, Int, Int>, so handing those to formatPrintData or writeTripleToFile only works if the signatures use kotlin.Pair and kotlin.Triple. The first fix is to switch the tuple imports to the Kotlin standard library, which the project already depends on.

For file writing, the natural replacement is the standard library's appendText on File. It is a Kotlin extension function, so from Java I reach it as FilesKt.appendText(file, text, charset). Java cannot use Kotlin default arguments, so I have to pass the charset myself. I'll pass Charsets.UTF_8, which I believe is the default Kotlin uses when the argument is left out, so the bytes written should not change. I prefer this to hand-rolling a FileWriter. It keeps each write a single call as it is today, and it avoids writing my own open, append and close code.

The second problem is access. timeToString, tripleToString, both formatPrintData overloads, writeToFile and writeTripleToFile are all public final instance methods. Nothing in them touches instance state: they only read the static constants and their arguments. Making them static lets Kotlin code import and call them directly. SleepStagingV2 is being changed to call timeToString(mergeData.startEndTime.first) in place of an extension-style .timeToString(), and that needs a static method it can import. For the same reason I'm making DEBUG_WRITE_TO_FILE, DATA_PARSE_FILE_NAME and SLEEP_DATA_FILE_NAME public, so callers can probably check the switch and reuse the names without going through an instance. The existing getDATA_PARSE_FILE_NAME accessor stays as an instance method, so any current callers keep working. Other files still need a look to update any call sites that create a DebugUtils instance or use the old extension form.

The behaviour I must keep is subtle in a few places. timeToString returns an empty string for zero or negative epoch millis rather than a 1970 date. writeToFile appends to whatever the file already holds: one tab-separated line per pair, then a trailing blank line. writeTripleToFile empties the file first and then appends its lines and a blank line. When FORMAT_TIME is false, both writers output raw epoch millis. DEBUG_FILE_PATH is joined directly with the file name, so it still has to end with a separator. I'm not touching any of that logic, only the call that performs the append and the types of the tuples.

There's also an overload subtlety. formatPrintData is overloaded on Triple and Pair. With both now being Kotlin types, the two overloads still differ by parameter type, so Java and Kotlin callers resolve them as before.

A test should pin down that timeToString(0) and negative inputs return "". It should check that writeToFile called twice on the same name accumulates both blocks, each followed by a blank line. It should check that writeTripleToFile called twice leaves only the second block. It should confirm that the written text reads back identically as UTF-8 and that the static methods accept kotlin.Pair and kotlin.Triple values produced by the Kotlin staging code.